The composable lambdas in this file, and in many others across the app, take their composer as a local `UiComposer` type. Its restart check goes by several names (`shouldSkip`, `shouldRun`, `shouldExecute`), and each call passes the changed-bit and the "may skip" boolean in the same order. The names disagree, and `shouldSkip` even reads backwards, because a true result runs the body. I want these lambdas to use the Compose runtime's own `Composer` directly, so the generated bodies match the runtime API and one consistent check is used everywhere. Rendering behaviour must not change.

Every case in `ComposeLambda9.invoke` except case 4 casts `first` to `UiComposer`. The restart cases are 0–3, 8–10, 12–16 and 18. They unbox `second`, then call a composable with the captured value and `Imaging.interleaveBits(this.changedBits | 1)`. Cases 5, 6, 7, 11, 17 and the default case also gate their work. They call `composer.shouldSkip(dirty & 1, (dirty & 3) != 2)`. A true result runs the item or text body, and a false result takes the skip path. Case 4 never touches a composer, because it only builds a key string.

The problem is that `UiComposer` is a separate wrapper type. Its skip check is named differently from file to file. Here and in `LayoutActionHandler` it is `shouldSkip`, in `FloatComposable`, `ComposableContentLambda2` and `ChatModeContent` it is `shouldRun`, and elsewhere it is `shouldExecute`. All of them return true to mean "execute". The runtime's `Composer.shouldExecute` takes the boolean first and the int second. So the real fix is to retype every composer to `androidx.compose.runtime.Composer` and rewrite each check as `shouldExecute((dirty & 3) != 2, dirty & 1)`. The expressions stay the same. Only their position in the call changes. I could keep a thin adapter with one agreed name, but that keeps a parallel API alive and still forces every call site to be touched. Going straight to the runtime type is cleaner.

The part I have to get right is the argument swap. Both values are small, and the order error is silent: an int and a boolean won't autocast into each other in Java, so the compiler probably catches a straight swap, but I still want to check every site by eye. The masks must also stay exact per site. This file uses `& 3` against 2. `LayoutActionHandler`, `FloatComposable` and `CaptchaVerifyContent` use `& 17` or `& 0x11` against 16, because they have an extra scope parameter. None of those constants should change. The comment in case 5 still describes the two inputs correctly in meaning, though it names them in the earlier order.

Other call sites need the same mapping. In `ComposableContentLambda2`, `skipGroup` becomes `skipToGroupEnd`. In `ChatModeContent`, `startGroup(key)` and `endGroup(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`, with the same keys. Case 17 here calls `composer.consume(LocalThemeKt.LocalTheme)`. That probably works against the runtime `Composer`, but I should confirm that `LocalTheme` is a real `CompositionLocal`. Every callee that receives the composer also needs a look, because its parameter type has to accept `Composer`. That includes `ChatSearchUi.SearchItemDate`, `TodayScreensKt.renderTermsSection`, `TextFunction.render`, and the `invokeBlock`/`invoke2` content blocks.

The casts themselves raise one edge case. If any caller still hands in a `UiComposer` instance that is not a runtime `Composer`, the cast will now throw. So everything that invokes these lambdas has to be migrated together, and I'll search for remaining `UiComposer` references. The default branch still assumes `capturedValue` is a `Context`, and case 17 still indexes `entries` with `changedBits`. Neither assumption changes.

For tests, I want a fake or recording `Composer` driven through the gated cases. Dirty 2 with skipping allowed should call `skipToGroupEnd` and not the body. Dirty 3 and dirty 0 should run the body. Case 5 should map a global index into its interval, for example index 7 in an interval starting at 5 gives local index 2. For the restart cases, a test should confirm the callee receives `interleaveBits(changedBits | 1)` unchanged. A composition-level snapshot of a screen using the hidden/shown `ChatModeContent` branches would also pin down that group keys still line up.